After a patient is saved, the patient list adapter should switch to showing just that saved patient. Instead it shows nothing or the wrong row. The list should end up holding exactly the saved patient so the user sees it right after adding it.

In setRealmPatientAdapter's added-patient path, PatientListAdapter3 replaces its patients list with a Realm query on Patient. It then sets searchState to null, so the extra search row leaves the count and later server searches are skipped. The query compares the field "realmObjectId" against patient.getUpdatedAtValue(). That pairs an id field with a timestamp value, so it probably matches no row, or the wrong one, and the list comes up empty. The value being passed is the updated-at value, and the field it belongs to is "updatedAt". The fix is to filter on "updatedAt" and keep the value as it is.

Filtering by a timestamp could match more than one patient that share the same updatedAt. I should check whether that can happen in practice. If it can, matching on the real object id would be tighter, but the value the code has ready is the timestamp. I also need to check that "updatedAt" is the actual Realm field name on Patient, since a wrong name throws at query time. A test should save a patient and check that the adapter then holds exactly that patient, with searchState null.